In openStationFromIntent, the launching intent is held in a one-letter variable, i, next to another local named intent. That makes the code harder to follow. Give it a descriptive name so readers can tell the two intents apart. Behaviour must stay exactly the same.

Right now openStationFromIntent reads getIntent() into a local called i. It checks the isBusStation boolean extra, defaulting to false. If that is set, it builds a new Intent called intent for BusStationInfoActivity and copies busStationID across, using -1 when the extra is missing. Two intents sit in the same few lines, and one of them has a single-letter name. A reader can easily confuse the incoming intent with the outgoing one. I'll rename i to launchIntent, which says where it comes from, and leave intent as it is. The same kind of cleanup is happening elsewhere: i1/i2 and b1/b2 in BusStationInfoActivity, and output becoming mode in SubwayMainActivity.

This is a pure rename. The null check, the extra keys, the -1 default and the request code all stay as they are. Every use of i inside the method has to change, which is the null check and the getBooleanExtra and getIntExtra calls. No new test is needed. The check that matters is that a launch with isBusStation and a busStationID still opens the station screen with the same ID, and that a missing ID still passes -1.